Several Robolectric test classes for the usage features each carry their own copy of the same host setup. Each one moves the default time zone so local time sits near noon, grants the usage-stats app op, registers launcher apps, and feeds foreground sessions into the usage stats service. The copies have already drifted slightly in form, and any fix has to be repeated in every class. I want this device-side setup to live in one shared place that all these tests use, with each test's behaviour left unchanged. That makes new tests easier to write and keeps the classes consistent.

In this test class, setUp reads the current UTC hour and sets the default time zone to "GMT%+03d:00" with 12 minus that hour, so that "earlier today" and "yesterday" exist whenever the test runs. It then sets MODE_ALLOWED for OPSTR_GET_USAGE_STATS on the shadow AppOpsManager. A private addLauncherApp adds a pkg.Main activity with a MAIN/LAUNCHER intent filter to the shadow package manager. A private session adds an ACTIVITY_RESUMED event at the start and an ACTIVITY_PAUSED event minutes later to the shadow UsageStatsManager. UsageStatsTest and CardsTest contain the same code almost line for line. UsageStatsTest even inlines the launcher loop, and only this class keeps a local offset variable.

My plan is a shared TestDevice object with moveToNoonZone, grantUsageAccess(context), addLauncherApp(context, pkg) and useApp(context, pkg, start, end). Each method is named for what a user or the system would do to the device. I'm passing context explicitly and not moving state into a base class, so each test keeps its own lateinit context and setUp order. The @JvmStatic helpers can probably also be called from Java code such as a start runner. useApp takes an end timestamp instead of a minute count. That lets the local session wrapper stay as a one-line adapter that computes start + minutes * MINUTE, so call sites don't change. addLauncherApp can return the ActivityInfo from addActivityIfNotPresent, which callers may use, while the tests here ignore it.

This class must still restore the saved default zone and locale in tearDown. Saving defaultZone before moveToNoonZone runs keeps that working. The zone has to be set before now is captured, and I keep that order. Once the helpers move out, the AppOpsManager, UsageEvents, ComponentName, IntentFilter and Process imports become unused here and should go. UsageStatsManager, Context, Intent and Looper stay because the rest of the file probably still needs them. I'll also move the existing waitUntil-style looper polling into the object so every test shares it.

Nothing functional should change, so the existing assertions in this class, UsageStatsTest and CardsTest act as the check. They should pass unchanged, with sessions landing at the same local times and apps still resolving as launcher entries.